Several lambda classes type their captured coroutine scope as a project-local type, CoroutineScope2, not as the real kotlinx.coroutines.CoroutineScope. Scopes come from the coroutine library, for example a composition's remembered scope. Handing them to these constructors, or casting them back out of the Object capture fields, does not line up with the declared type. This blocks wiring these lambdas to real coroutine APIs. The captured scopes should be the library's CoroutineScope everywhere they are stored and read. The local Unit results should be typed as kotlin.Unit, so the lambdas fit the standard Kotlin function contracts.

Today ResumableLambda keeps all its captures in Object fields and picks a body by stateId. Two constructors take a scope. The stateId 9 one takes a Context and a CoroutineScope2 and stores the scope in firstCapture. The stateId 6 one takes a CoroutineScope2 and stores it in fourthCapture. Every reading site then casts back to CoroutineScope2: case 9 in invoke, the branch that reads thirdCapture as its scope, the helper that reads fourthCapture, and lambda10, lambda15 and lambda17. Because the fields are Object, those casts are where the type is actually checked at runtime. A library CoroutineScope that reaches one of them would fail the cast unless it happened to be a CoroutineScope2, and I should not assume it is.

The root cause is that the class talks about a scope type that is separate from the one the coroutine library produces and consumes. Whatever launches work from these bodies probably wants a real kotlinx CoroutineScope. So the honest fix is to declare and cast to kotlinx.coroutines.CoroutineScope directly, with an import, in both constructors and at every cast site.

I could keep CoroutineScope2 and make it extend the library interface, or wrap real scopes in an adapter that implements CoroutineScope2. Both keep two scope types alive. Every caller would then have to know which one it holds, and an adapter would add a forwarding layer for launch and cancellation with no benefit. Using the library type end to end is simpler. It also matches the sibling classes that need the same treatment.

The Unit local in case 9 gets the same kind of correction. I will declare it as kotlin.Unit while still taking UnitValue.INSTANCE. That compiles only if UnitValue.INSTANCE is assignable to kotlin.Unit, so I still need to look at how UnitValue is defined and whether it changes alongside this. In case 9 a null Uri skips the cursor query and returns that Unit. The value itself stays the same object; only the declared type moves. I must not touch which field each case reads. Case 9 reads firstCapture as the scope and the stateId 6 constructor writes fourthCapture, so a blanket rename is fine, but any field reshuffle would break the pairing between constructor and reader.

This cannot be done in this file alone. MainScreenLambda's case 2 and case 4 constructors and casts, the mode 2 constructor and cast in ContentLambda3, and the constructors and create/invoke casts of SuspendLambdaTask all use CoroutineScope2 in the same way. They must switch together, or a scope built in one place fails the cast in another. Every call site that constructs these lambdas also has to pass a real CoroutineScope, and that still needs a sweep. After the sweep I should check whether CoroutineScope2 has any remaining users before deciding its fate.

For tests, I would build a ResumableLambda with stateId 9 from a plain library scope and a Context. Invoking it with null should return Unit without throwing, which pins down that the case 9 cast accepts the real type. A similar test should cover the stateId 6 constructor and the helper that casts fourthCapture. That one would use a null item list, which emits nothing. One more test should create a SuspendLambdaTask through its case 16 path with a real scope. Together these show that a real scope survives the round trip through the Object fields.